In the publish-post list, the row that shows the horizontal strip of selected photos can go blank or stop updating after the list is refreshed. This happens when a change notification binds that row to a different view holder. Photos added or removed should always appear in the visible row. Its spacing should stay correct and not grow each time the row is bound.

In `convert`, the type-2 branch caches `photoRecyclerView` in a field. It only assigns it, sets its horizontal layout manager, adds the `SpaceItemDecoration` and calls `setHasFixedSize` when the field is still null. Later, `photoAdapter` is created once, and `bindToRecyclerView` runs only at creation. If a change notification rebinds the row onto a different holder, as change animations can do with a fresh view, the field still points at the old RecyclerView. `setNewData` then updates a list that is no longer visible, and the new row's RecyclerView never gets a layout manager or an adapter.

I want the setup to belong to each view instead of to the first one the code sees. I always take the RecyclerView from the current holder. I treat a missing layout manager as the mark that this view has not been set up yet, so the decoration is still added only once per view. After that, I rebind the shared `photoAdapter` whenever its `getRecyclerView()` differs from the current view. A test should change the photo data, notify the row, and check that the visible RecyclerView shows the new photos. It should also check that the row has exactly one item decoration after repeated refreshes.